The direct chat screen's code is hard to follow. Its three clickable cards are public fields named firstCard, secondCard and thirdCard, which say nothing about which is the send button, the back button or the light-bulb tips button. Tests and other callers have to guess from position. The screen also carries leftover clutter: a preferences editor that is never used, a list that is allocated and then thrown away, unused locals, and a bare number for the chip alignment. I want clear names and no dead code, with the screen behaving exactly as it does now.

Today onCreateView inflates the layout into v and looks up the views. It assigns the view with id backCard to secondCard, sendMessageCard to firstCard, and lightBulbClickableCard to thirdCard. The field order doesn't even match the order of the lookups, so the names are misleading as well as vague. Each card then gets a click listener built from classes named yf, rf and sf, with small integer arguments. What those names stand for is unclear, and I'm leaving them exactly as they are. Only the fields they are attached to get new names.

The fix I want is to name each field after the id it comes from: sendMessageCard, backCard and lightBulbCard. I'm keeping these as public fields rather than hiding them behind getters. The test drives the screen by calling performClick on them directly, and wrapping them would add churn with no gain. In the same pass I'll rename v to root, mContext to context, and the array reply to replies. None of these are visible outside the method.

The clutter needs care, because each removal must be truly dead. pref.edit() creates an editor that is never written or applied, so dropping it changes nothing; only pref.getBoolean for isPremiumUnlocked is read. Assigning phrases a new ArrayList is overwritten on the very next statement by Arrays.asList(replies). That allocation is pointless, and removing it lets the ArrayList import go. The list stays fixed-size as before, which matters because setHasFixedSize(true) relies on it never changing.

Two smaller leftovers sit in ChatAdapter. In onBindViewHolder, the local listener copies this.listener, so the click lambda can reference the field directly with the same meaning. I'll check that nothing else in that method depended on the local. In ChatViewHolder, the lookup of mainCard into a local CardView is never used. findViewById has no side effects, so it can go. The label lookup stays untouched.

For the layout manager, setJustifyContent(0) becomes JustifyContent.FLEX_START, the library's named constant for start alignment. That constant probably carries the same value as the 0 it replaces, so the chips should still line up from the start of each row and wrap as before. I'll confirm against the flexbox library rather than assume.

Because the card fields are public, everything that reads them has to follow the rename. DirectChatTest clicks firstCard to send, secondCard to trigger the exit dialog, and thirdCard for tips. It needs to use sendMessageCard, backCard and lightBulbCard, and other callers still need a look. The existing tests already pin down the behaviour I must keep:
- tapping the second chip fills in "Hello";
- sending without a number sets the enter-number error and starts no activity;
- with country code 49 and "151 2345", sending opens the WhatsApp link with phone 491512345 and the text;
- back shows "Do you want to exit?";
- the light bulb shows the tips text and records tipsSeen.

If all of that still passes after the rename, the cleanup has changed names only, not behaviour.